In the Crosswalk-based note editor, tapping an image pops up the keyboard instead of just selecting the image. The editor also cannot swap one inserted image for another. Night-mode styling on editor load should reach the Crosswalk page reliably. The editor should match the other rich-editor implementation.

WalkViewEditor extends XWalkView and implements RichEditor. When the page is ready in night mode, it runs the night-mode script through JsFactory.loadJsByObjectKey. That helper, through loadJs, is written for android.webkit.WebView. An XWalkView is probably not one, so the helper is the wrong channel here. I'll fetch the script text with getJsObject("nightmode").getJsScript() and run it through the view's own evaluateJavascript. The ready delay and the listener after it stay as they are. getJsObject returns null until initAllJs has run, so I need to check that initialisation happens before an editor can finish loading.

RichEditor now needs handleImageClick and replaceImage, which the webkit-based editor also implements. An image tap should only select the image, so I'll call RE.blurFocus() to move the caret out of the text and keep the keyboard closed. For replaceImage I'll URL-encode both sources before placing them in the single-quoted RE.replaceImage call, so quotes and other special characters in paths cannot break the script. URLEncoder turns spaces into '+', so I still need to confirm how RE.replaceImage decodes its arguments. A test should check that a source containing a quote or a space still replaces the right image.